FlavorUtils still calls a helper class with unclear names (m_2 with methods g and a) for its parameter null check and its flavor-name comparison, so nobody can tell from reading isInternalFlavor what it does. It should use clearly named standard Kotlin runtime calls, matching the other utility classes, with unchanged behaviour.

Right now isInternalFlavor calls m_2.g(context, "context") as its parameter guard, then m_2.a("internal", readFlavorName(context)) to decide whether the flavor is internal, and caches the result in cachedInternal. From how they are used, g is a not-null parameter check and a is a null-tolerant equality test. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not switching to "internal".equals(...) or Objects.equals, because Intrinsics.checkNotNullParameter is going into ActivityManagerUtils, HandlerRegistry and OrientationReader. Keeping one vocabulary across the utilities matters more. kotlin.jvm.internal.Intrinsics is already imported elsewhere in the project, so the dependency is available.

Behaviour should not move. A null context still throws at the guard. The cached value is still returned first. An empty result from readFlavorName still compares unequal and is cached just as before, and I'm not changing that here. A test should check that "internal" yields true, that any other name yields false, that a second call returns the cached value without reading again, and that a null context throws.